The view binding for the chest result dialog calls helpers named `Utils.b` and `Utils.c`. Those names say nothing about what they do. In the same block, the clicked button is looked up with the descriptively named `Utils.findRequiredView`. The binding should use the same readable, descriptively named `Utils` lookups throughout. It should bind the title, no-message text, send button, layout, result container and result name exactly as before. This matters so the class reads plainly, matches the other dialog bindings, and behaves predictably when a view is missing.

Right now `ChestResultDialog_ViewBinding` fills most of its fields with `Utils.b(source, id, description, type)`. It converts the already-found send button with `Utils.c(view, id, description, Button.class)`. Only the button lookup itself uses a readable name, `Utils.findRequiredView`. It is unclear what `b` and `c` mean without opening `Utils`. From the argument shapes, `b` looks up a required view in `source` and types it, and `c` casts a view that has already been found. The `ChestGetDialog` and `GetFansGiftPopWindow` bindings use the same pattern, so I want them all brought into line together.

I will replace `b` with `Utils.findRequiredViewAsType` and `c` with `Utils.castView`. I will keep every argument as it is: the same ids, the same field-description strings and the same target classes. The call shape is unchanged, so this is a rename at the call sites and not a rework of the binding. I considered routing everything through `findRequiredView` plus manual casts, which the button path already hints at. That would add noise and drop the type-checked cast that carries the field description into any error. The send button keeps its two-step form because the raw view is also stored in `sendChestView` and given the `DebouncingOnClickListener` that calls `target.onViewClicked()`.

Before switching, I still need to confirm that the `Utils` class in use actually exposes these two methods with matching signatures. A test should inflate the dialog layout and run the binding. It should assert that all six fields are non-null and have the expected types, and that a tap on the send button calls `onViewClicked` once. It should also check that a layout missing one of these ids fails, with the field's description in the error.